The mission filter screen tells the select bar which dropdown it is dealing with (type, sort or distance) using the bare numbers 1, 2 and 3. These numbers appear again and again in the open/close toggles and in the selection callback, and nothing says which is which. That makes the code hard to read and easy to break: one mistyped number quietly opens the wrong list or updates the wrong filter. The select bar's own named identifiers should be used everywhere instead, and the screen should behave exactly as it does now.

Right now filterType, filterDistance and filterSort each ask selectBar.getSelectId() whether their own list is open, using 1, 2 and 3. If another list is open, they reset that list's colours and rotate its arrow back. Then they call selectBar.show with the same number and a starting index. The selection callback switches on selectId with case 1, 2 and 3 and writes category, orderBy or distance. The mapping (1 is type, 2 is sort, 3 is distance) lives only in my head and in the order of the branches. It is spread over about fifteen comparisons and calls.

The problem is not a wrong result today. The ids are just unnamed literals that have to agree across three methods and one switch. The select bar already knows these ids, so the clean fix is to refer to its names. I'll use SelectBar.SELECT_TYPE, SelectBar.SELECT_SORT and SelectBar.SELECT_DISTANCE. Before relying on them, I have to check in SelectBar that they exist and hold 1, 2 and 3 in that order. If any value differs, the swap would change behaviour, not just readability. I also need them to be static final int compile-time constants, because they will be used as case labels in the switch. An instance field or a non-final static would not compile there.

I could add private constants to this activity, or turn the ids into an enum. Private constants would copy the select bar's own meaning and could drift away from it. An enum would mean changing SelectBar's show and getSelectId signatures and every other caller. That is far more than this cleanup needs. Using the constants the select bar already has keeps one source of truth and touches only this file.

Some behaviour must stay exactly as it is, and I have to be careful not to "fix" it along the way. Type and distance pass their current values straight through as the list index. Sort passes orderBy - 1, and the comment notes that with the default orderBy of 0 this gives -1. In the callback, an index of -1 leaves the stored value unchanged, and sort converts back with index + 1. I will leave all this index arithmetic as it is. This change is only about naming the selector ids, not about how the indices line up. The animation sets, the colours and the isShowing checks also stay as they are.

Every literal id in this activity has to go, or the cleanup is half done. That means the "is my own list open" check in each of the three filter methods, and the two "which other list is open" branches in each. It also means the three show calls and the three case labels in the callback. A mixed state, with some numbers left and some names, would be worse than either alone. Other screens that use SelectBar may have the same literals. They are outside this task, but I might grep for them afterwards.

A test should pin down that behaviour is unchanged. Tapping each header opens the select bar with the matching id and the expected starting index, including -1 for sort at the default orderBy. Tapping the same header again closes it. Tapping a different header while one is open resets the previous header's colours. Selecting an item updates category, orderBy as index plus one, or distance, and an index of -1 leaves them as they were.